DhcpEnforcement keys its child groups by the object-type numbers of its child classes, but those numbers no longer match what the child classes report. As a result, the getters and the import check look in the wrong groups. An optional child that is present can be missed, and the required DhcpAuthSection check can fail or misbehave. Every child of DhcpEnforcement (EnforcerFailover, DhcpEnforcerMode, DhcpAuthSection, the server-contact arrays, the DHCP flags, EnableNetworkTimeProtocol and SEPMHealthCheck) should again be stored and read under the number its class now reports. Configurations need to round-trip correctly.

Today the constructor fills `children` with one ChildGroup per child kind, keyed by integer literals: 474, 510, 511, 515, 517 through 522, 491 and 492. All are zero-or-one except 511, which is exactly one. Each Opt getter calls `children.get(n)` with the same literal and returns the first entry or null. `getDhcpAuthSection` reads 511. The import path reads `children.get(511).size()` and throws a SAXException saying it "can't import element == DhcpAuthSection!" when the size is below 1. The comment above the puts already warns that a key changed there must also change in the matching accessor.

The cause is that these keys are meant to equal each child class's getObjectType() value. The comment in the companion DhcpEnforcement class states this outright, with the example that 544 matches DhcpEnforcerMode.getObjectType(). That means the child classes now report numbers this file no longer uses. Once a child is filed under its real type number, the getter reading the old literal either sees an empty group or gets null back from the map. Calling `size()` on that null would throw. In this file the new numbers are the old ones plus 34 across the board: 508, 544, 545, 549, 551–556, 525 and 526. In the companion class the old numbers were different, but the new ones line up with these.

Resolving the keys at run time from each child's getObjectType() would stop this from drifting again, and the companion comment hints at that link. I am not doing it here. Every accessor in this class, and in the companion class, follows the literal-key pattern. Switching one class to a different scheme would make the set inconsistent, and it would mean creating or referencing child instances during init. I am keeping the literals and updating them so that each one again equals its class's number.

The risk is mismatched pairs. Each number appears in the constructor and in its getter. 545 also appears in the import size check. Any getters, setters, add or remove methods, or validate code further down that still use the old literals need a look, and I will search the file for every old value. The mapping is not in numeric order, because EnableNetworkTimeProtocol and SEPMHealthCheck sit at 525 and 526, below the mode and auth keys. I will therefore map each number by class name rather than by position. DhcpAuthSection must keep its (1,1) bounds under 545 so that the required-child rule is unchanged.

Other places that rely on these numbers probably include the child classes' own getObjectType() values, any type registry or factory that creates children by number, and the companion class, which is being updated alongside this one. I should confirm that the companion's list and this one agree for every shared child. The companion's visible part ends at 555. I should also confirm how it handles 556, 525 and 526 before assuming the two classes now match completely.

A test should build a DhcpEnforcement, add one instance of each child kind through the normal add path, and assert that each Opt getter and `getDhcpAuthSection` return that instance. For each key, it should assert that the number equals the child class's getObjectType(). It should check that import rejects input with no DhcpAuthSection and reports the DhcpAuthSection message. It should also check that a full export followed by import keeps every child.